The verse list on the surah screen has no way to create or read back its row bindings. An adapter cannot inflate a verse row from a parent view. It also cannot ask a bound row which verse and text-appearance settings it currently holds. Rows should be creatable from a layout inflater and parent, and both bound values should be readable afterwards.

ItemVerseBinding currently has the row's views and abstract setters, setVerse and the text-appearance one, plus the mVerse and mTextAppearancePrefs fields. Nothing reads those fields back, and there is no static way to inflate the item_verse layout. A RecyclerView adapter's onCreateViewHolder needs to build the binding from LayoutInflater.from(parent.context) with the parent and attachToRoot false. The new list adapter I'm writing does exactly that, then assigns verse and textAppearancePrefs as properties from Kotlin. Kotlin's property syntax for those assignments probably depends on a matching getter and setter pair existing on the Java class.

I'll add nullable getters for both fields. I'll also add a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.item_verse and the default component. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil, the annotations and R. I'm not hand-wiring views, because going through inflateInternal lets the mapper resolve the Impl class. The other bindings get the same treatment. FragmentSurahBinding and SheetActionBottomBinding get inflate and getters too, and the mapper must list item_verse. A test should confirm that inflate returns a non-null binding whose getVerse echoes what setVerse stored.